Every "add node" menu action has to subclass AddNodeAction only to override createNode() with a one-line factory call. The IMMI actions each also keep an EntityFactory field just for that. Adding a node action should need only its name, internal name and a way to create the node, with no per-class override.

Today CorePullersInNodeAction stores the injected EntityFactory in a field. Its only use is an override of createNode() that returns entityFactory.createCorePullersInNode(). The sibling IMMI actions repeat the same pattern with their own factory methods. ActionFactoryImpl even builds an anonymous AddNodeAction subclass that wraps a Supplier. Since ActionFactoryImpl already accepts a Supplier in that factory path, the cleanest option is to have AddNodeAction take a Supplier<? extends AbstractProgramNode> in its constructor and call it itself. The alternative is a reusable subclass that wraps a supplier, but that would just keep the anonymous-class indirection.

So I pass entityFactory::createCorePullersInNode to super and drop the field, the override and the AbstractProgramNode import. The method reference still resolves on each call, so creation stays lazy and every invocation yields a fresh node. The other IMMI actions need the same edit, and ImmiTemplateNodeAction gets a lambda that calls withStandardCycle. Any other AddNodeAction subclasses elsewhere still need a look. A test should confirm that triggering the action inserts a newly created core-pullers-in node each time.